The contact directory entry REST resource uses misleading local names that make the code hard to follow. The CSV import helper takes a language code under the name "order". Several handlers keep transfer objects for contacts and contact links in variables called "order", and hold directory and entry IDs in "p1" and "p2". Anyone reading the update, add and delete paths has to trace each value back to see what it is. I want these names to say what each value is. Behaviour, REST paths and service calls must stay exactly as they are.

In this resource, `importUserFromCsv` takes a `String order` parameter. Its only use is as the last argument to `CsvImportService.getMappingForCSVFile`, and the call site passes `getLanguageCode()`. So the name is plainly wrong. In the update handler, the branch matching `contactDirEntryPattern` reads `getLongParamByName("ContactDirEntry")` into `p1`. It then fills a `ContactLinkTO` named `order`, sets its label and link id, and passes it to `updateEntry`. The fallback branch does the same with `getLongParamByName("ContactDirectory")` and a `ContactTO` also called `order`, passed to `addOrUpdateEntry`. The delete handler, when `getParamCount() == 3`, reads the directory id into `p1` and `getLongArrayParam(2)` into `p2` before calling `deleteEntries`.

The cause is only naming. The names were probably copied from another resource that dealt with orders, and nobody adapted them. None of this is a bug, but it makes the code harder to review. A reader sees `order.setLinkId(p1)` and has to work out that it links a contact to a directory entry.

I'll rename each local after what it holds or after the parameter name it is read by. The language code becomes `languageCode`. In the entry branch the id becomes `contactDirEntryId` and the transfer object `contactLinkTO`. In the fallback branch they become `contactDirectoryId` and `contactTO`. In delete they become `contactDirectoryId` and `contactDirEntryIds`. One alternative is to inline the getters straight into the service calls. That would shorten the code, but `contactLinkTO` is changed twice before use, and keeping named locals reads better. Another option is extracting helper methods, but that is more structure than a rename needs, and I want this change to be obviously behaviour-neutral.

I need to watch for shadowing. The import branch already declares a local `contactDirectoryId` in the same method. I have to check that it is scoped to its own `else if` block, so that reusing the name in the final `else` block does not collide with it. Java would reject a redeclaration in an enclosing scope, so the compiler will catch a mistake. The copy branch also declares `contactDirectoryId` inside its own block, which is fine for the same reason. The renamed parameter of `importUserFromCsv` is private and positional, so callers do not care about its name.

Nothing else has to change. The method signature keeps its types and order. The parameter-name strings "ContactDirEntry" and "ContactDirectory" used for lookup stay untouched, as do the argument orders to `updateEntry`, `addOrUpdateEntry` and `deleteEntries`. I should make sure each renamed variable is still passed in the same argument position, especially in `addOrUpdateEntry`, where the directory id comes before the transfer object. I will also leave the "delete one contact entry" comment wording alone, even though the code accepts an array.

No new test is strictly needed, since behaviour is identical. The existing tests for this resource should pass unchanged. If coverage is thin, useful tests would check four things. An update against the entry path forwards the path id as the link id. The add/update path forwards the directory id and the contact with the phone number as its description. The three-parameter delete passes all ids in the array. The CSV mapping call receives the request's language code.